In the customer level statistics table, the first two columns show the wrong figures. The total column shows the period's new-customer sum, and the new column shows a different field. The total should equal the sum of the level cells, and the new column should show the period's summed new count. Right now the table contradicts itself.

Right now the row binder fills cell 0 with row.getTotalCount() and cell 1 with row.getNewCount(). Cells from index 2 read levelStats[i - 2], and a missing or wrongly typed entry shows "0". On CustomerStat, count is the sum across levels and totalCount is the new count summed over the period's days. So cell 0 should read getCount() and cell 1 should read getTotalCount(). getNewCount() is the wrong source for the new column, and getTotalCount() was filling the total column by mistake. The fix is to rebind these two cells and leave the level cells alone. I'm not renaming the model fields, because other screens probably use them. I'll also expand the comment so it states which field feeds which cell.

The screen test for the 上海办事处 row should stop accepting any two numbers in those columns. It should pin them to exact values: 3 for the total, which matches the three level cells 1, 1, 1 with a trailing 0, and 0 for new. The 王经理 row with all zeros should still match.